The home screen's dish-addition handling doesn't build. The handler class and the composable factory next to it have drifted from the shared pieces they call. The setup model can be absent while it loads, but the handler insists it is present. The mode-handling call uses argument names it no longer accepts. The stock-out branch calls something that doesn't exist. The dialog state type doesn't match what the screen holds. The factory is also private, so other home-screen code can't use it. Dish taps on the home grid should compile and keep their current behaviour.

Right now `DishAdditionHandler` holds `setupState` as `State<HomeSetupModel>`. The `dishAdditionHandler` composable beside it already takes `State<HomeSetupModel?>`, and the sibling handlers (`OrderCartUpdateHandler`, `HomeViewWrapperOrderCartHandler`) are moving to the nullable type too. So I'll make this one nullable as well and pass `setupState.value` straight to `onDishAdditionModeHandle`. I'll let that function deal with a missing setup rather than adding a null check here. The sibling handlers pass it through the same way, which keeps the decision in one place. I still need to confirm that `onDishAdditionModeHandle` actually accepts a null setup.

The named arguments `quickAdd`, `normal` and `show86Dialog` don't match the parameter names the mode handler now uses. They become `onQuickAddModeClicked`, `onNormalAddModeClicked` and `onStockoutDish`. The action objects passed in (`QuickAddDishAction`, `AddDishAction`, `StockOutAction`) keep their arguments as they are.

In the composable, `showStockOutAction(dialogState)` refers to nothing that exists. I'll construct `StockOutAction(dialogState)` directly, the same way the class already does. Its `dialogState` parameter is `MutableState<HomeDialogState?>`, but the screen's state holder is a non-null `MutableState<HomeDialogState>`, so I'll change the parameter to match. I'll also make the function `internal` instead of `private`, because the new home content composable probably builds its dish-tap handler from it. Anywhere else that passes a nullable dialog state needs checking.

This is mostly a compile fix, so the test is that the module builds. Beyond that, a test should check that a stock-out dish sets the dialog state to `HomeDialogState.OnStockOut`, that quick and normal modes still send dishes to the right action, and that a null setup model doesn't crash.